Drawable, string and color references are scattered across several ad-hoc holder classes in app.resources, such as DrawableRes, StringRes, ColorRes and ResourceIds3. I want code to use the standard R.drawable, R.string and R.color references instead, so resource lookups are consistent and easier to maintain.

BotBuddyImages maps a BotType to an icon id. CITY, CHAT and CUSTOM_BUDDY each return a DrawableRes constant, and any other type, including null, returns 0. The same pattern of custom holders appears in adapters, view holders, notification code and a fragment, and each file imports whichever holder class it needs. Pointing everything at app.resources.R (or, in the doctor appointment notifier, at resources.R) with its drawable, string and color groups removes that patchwork. I am keeping the resource names the same so the lookups stay the same. The branching logic and the fallback of 0 stay exactly as they are.

Every caller has to move together, not just this file. The doctor appointment notifier already imports resources.R, so its ColorRes and DrawableResourceIds uses move onto that R; I still need to check that it actually defines those names. Once no caller is left, the old holder classes can probably go. A test should check that each of the three bot types maps to its R.drawable id and that null maps to 0.